The guide pager on the welcome screen still uses its own private ViewAdapter. Other pager widgets have moved to the shared view-list adapter in the address-dialog package. The guide pager should use that same shared adapter, so there is one implementation to maintain and the welcome flow behaves the same way as the other pagers.

GuideViewPager builds a list of page views into viewlist, with a matching entry in pageTimeMap for each one. It then sets the pager's adapter to a ViewAdapter wrapping that list. Elsewhere, several widgets are being pointed at AdapterViewPager in com.allavio.android.app.goods.widget.addressdialog instead of the old view.viewpager package. This class is the odd one out because it still relies on its own adapter. The fix is to import that shared AdapterViewPager and pass it the same viewlist.

I keep the page-change listener and the timing bookkeeping as they are, since only the adapter source changes. I still need to check that AdapterViewPager takes a plain List<View> and handles instantiateItem and destroyItem the way ViewAdapter did. Otherwise pages could be recreated differently on swipe. If ViewAdapter turns out to be unused afterwards, it can probably go. A quick test should confirm that the guide shows every page in order and that swiping still fires the listener.